The driver-exam news list is built in two places with two different adapters. The self-exam screen uses its own exam-news adapter, and the driver-exam news fragment uses a generic article adapter. Both should show news through one shared driver-news adapter, so that rendering and paging behave the same on each screen and only one adapter has to be maintained.

SelfExamActivity keeps an ExamNewsAdapter field. It builds that adapter with a null list at start-up so the empty view shows until page one arrives, and onSucess replaces the data on page 1 and appends on later pages. DriverExamNewsFragment is moving to DriverNewsAdapter as part of its switch to the new request layer. Leaving the activity on ExamNewsAdapter would keep a second, near-duplicate adapter alive for the same DriverNewsContent data. So the activity switches its import, its field type and its constructor call to DriverNewsAdapter, and it still passes this and null.

I need to check that DriverNewsAdapter accepts a null initial payload, since the fragment passes a whole DriverNewsContent. I also need to check which update methods the activity's onSucess calls. The fragment now uses setArticles and addArticles, so if the activity still calls ExamNewsAdapter-style setters, those calls have to be renamed too. Once nothing references ExamNewsAdapter, it can probably be deleted. A test should confirm three things: the empty view shows with no data, page 1 replaces the list, and later pages append to it.